The email sign-in option no longer fits the shared sign-in host contract it implements, so the module fails to build. Its button description, authorization result callback and sign-up callback still follow the old shapes. It should match the contract again, keeping its current behaviour of doing nothing on authorize or sign-up, so the app compiles.

EmailAuthMethod implements AuthHost. It overrides getButtonText to return the email content description string. Its authorize method takes an AuthHost.ResultCallback, and startSignup takes a SelfPubAnalyticsTracker.Signup.Callback. Both methods return null. The contract these overrides target appears to have moved: the description is now read through getDescription, authorization results go through AuthHost.ResultCallback2, and sign-up reports through PopupCallback from app.popup. I still need to confirm those exact names against AuthHost itself. I'll rename the override, swap both parameter types, and replace the popup.SelfPubAnalyticsTracker import with app.popup.PopupCallback, because nothing else here uses the old tracker type.

I'm not adding an adapter or keeping the old signatures alongside the new ones. The old shapes would no longer be overrides, and the bodies ignore their callbacks anyway. Behaviour stays the same: isAvailable returns selected, getPriority is unchanged, and both flows return null. Other AuthHost implementations probably need the same renames, and I should check them. A test should check that getDescription returns the email content description string and that startSignup returns null.